The drag-and-drop contract in the launcher is an interface named `ShortcutView`. The name is misleading: the interface does not describe a shortcut or a view. It is the set of callbacks for anything that can receive a dragged item: enter, exit, accept, drop and hand-off. The dock and workspace pages implement it, and so do folder icon views. Because of the name, the code that registers and unregisters folder icons with the drag controller reads as if it were about shortcuts. I want the contract renamed to say what it is, with no change in drag behaviour.

Today `Dock` declares that it implements `ItemCallback`, `DragEventListener` and `ShortcutView`. Wherever it places or moves an icon, it checks whether the `AppIcon` is a folder whose icon view is an instance of `ShortcutView`. In that case it passes the view to `dragController.addDropTarget`. When a drag starts from the dock it calls `removeDropTarget` on that view, so the folder is not offered as a target for its own drag. After the drop is committed it adds the view back. `onDragToTarget` also takes a `ShortcutView` as the target the drag moves to. `Workspace`, `FolderContent`, `DragController` and the removal runnables (`ShortcutRemover`, `PackageRemovalTask`, `UninstalledAppsCleaner`, `DuplicateShortcutRemover`) use the type the same way.

The cause is naming, not logic. The interface's own comment calls it a drop target. Its methods are `onDragEnter`, `onDragExit`, `onDragOver`, `acceptDrop`, `onDragToTarget` and `isDockFull`, and `DragController` keeps a list of them that it walks front-most first. Nothing in the contract is specific to shortcuts. Calling the type `DropTarget` makes every `instanceof` check and every `addDropTarget`/`removeDropTarget` call read correctly.

I considered a softer route. I could add a new `DropTarget` interface and have `ShortcutView` extend it, or keep both names during a transition. Java has no type alias, though, so two names would leave `instanceof` checks against different types across `Dock`, `Workspace` and the cleaners. A folder view that implements only one of them could then be registered in one place and silently missed in another. One straight rename across all users keeps a single type, and the compiler enforces it everywhere. I am also leaving the method names alone, even though the comment says `onDragExit` fires on every move and `onDragOver` is the drop. Renaming those would be a behavioural-looking change mixed into a pure rename.

In `Dock` the work is the `implements` clause, the `onDragToTarget` parameter type, and the four folder-icon blocks. Those are the add on placement, the add in the second placement path, the remove when a drag starts, and the re-add after a successful drop. The locals become `localDropTarget`/`localDropTarget1` so the names match the type. The folder icon view class that implements the interface also has to change, and I still need a look to confirm that every implementer and caller is covered. Because the interface is package-private, any leftover reference should fail to compile rather than misbehave at runtime.

For edge cases, the folder check is an `instanceof` guard. If a folder's icon view ended up not implementing the renamed interface, the guard would just be false, and the folder would stop accepting drops without an error. So I need to make sure the folder view's `implements` clause is updated along with everything else. The removal runnables unregister views on the same guard, so the same care applies there. Otherwise stale targets would linger in `DragController.dropTargets`.

A test should confirm that behaviour is unchanged. Dropping an app onto a folder icon in the dock and on a workspace page should still reach that folder. Dragging a folder should not offer the folder itself as a target, and it should be a target again after it lands. Removing an uninstalled or duplicate icon should take its folder view out of the drag controller's targets. It would also help to check that the drop-target list holds each folder view only once after repeated moves, since `addDropTarget` guards with `contains`.